The exam list screen tracks whether a "load more" request is in progress with its own separate flag, alongside the pull-to-refresh layout, which already knows this. Keeping two copies of that state risks them drifting apart, so a failed page load could roll back the page counter wrongly. A failed "load more" should still step the page back so the next attempt asks for the same page. A failed refresh should leave it alone.

Right now `pageLoading` is set to true in the load-more handler right after `currentPage++`. It is cleared in the refresh path, in `showDataSuccess` and in `applyResult`. `showDataError` checks it to decide whether to undo the increment. That is a hand-kept mirror of something `refreshLayout` already tracks: the layout is in a loading-more state exactly while that request is pending. Every new exit path for a request would need to remember to clear the flag, or a later refresh error could wrongly decrement the page. I'd rather drop the field entirely and ask `refreshLayout.isLoadingMore()` in `showDataError`. I'll also add `currentPage > 1` so the counter can never fall below the first page, even if the layout reports loading-more at an odd moment.

The ordering matters. The check has to run before anything in `showDataError` calls `endLoadingMore()`, or the layout will already report false. I need to look at the rest of that method. A refresh error should leave `currentPage` untouched, because the layout isn't loading more then; the refresh path probably resets the page to 1 before its request. A test should pin down three things. A failed load-more makes the next load-more request the same page number. A failed refresh keeps the page unchanged. The page never goes below 1.